Page-view and logging calls are scattered across a separate logging package and a standalone page tracker. The invite screen's resume hook should report its page show through the consolidated stats logger. Its debug output should go through the debug-level log call. Analytics then stay in one place.

On every resume, the invite fragment reloads friend conditions and the share URL. It then writes "邀请页===" via DebugLog.log and reports the page through PageTracker.onPageShow("邀请页"). It also imports Logger from the logging package. Logger now lives in stats, alongside DebugLog. There it exposes logPage, which records a "page" entry. Its pageEvent and event aliases are going away, so callers need to use logPage directly. I'll swap the import to stats.Logger, drop the PageTracker import, and call Logger.logPage("邀请页") instead. That gives a single path for page analytics. I'm not adding another wrapper.

The debug line moves to DebugLog.debug. The comment about resume counting as a new page show still holds, since the call stays in the same hook. The other invite fragment and the About fragment need the same import switch. Callers of the removed aliases need checking. A test should confirm that one resume produces exactly one "page" record for "邀请页".